Playback-state checks across the video player code compare against bare numbers like 1, 3 and 4, with comments explaining what each means. This is fragile and hard to read. Checks should use ExoPlayer's named state constants so intent is clear and tied to the library.

In VideoPlayerActivity, after wiring the audio focus manager and the ExoPlayer into mVideoPlayerConnector, the code copies speed and mute state into mViewModel. It only does this when getPlaybackState() equals 3, and a comment explains that 3 is the ready state. The same pattern shows up in TimeReverseHelper, VideoService, VideoPlayerConnector, MediaPlaybackPreparer and MediaSessionPlayerConnector, where 1, 2, 3 and 4 stand for idle, buffering, ready and ended. I want Player.STATE_READY and its siblings in every one of those places, and the comments that spelled out the numbers can then go. I could add local constants instead, but that would just duplicate what the library already defines.

Behavior should not change, provided the library constants equal the literals they replace. I still need to confirm that for the ExoPlayer version we build against. Each touched file also needs an import of com.google.android.exoplayer2.Player. The connector classes probably have it already, since VideoPlayerConnector implements Player.EventListener, but this activity and MediaPlaybackPreparer need it added. I also want to grep the rest of the project for any other bare state comparisons. A test only needs to check that speed and mute are still pulled into the view model when the player is ready and skipped otherwise.